On the department status list, after I change a department's preparation status and the server accepts it, I get a success toast, but the row keeps showing the old status. The list should show the new status right away, without a reload.

At the moment, the update handler parses the selected record's `initial_data` into a JSON object. It wraps that object in a one-element array under `dept_infos` and calls `mesDepartStatusUpdate`. On success it only hides the loading indicator and shows a toast built from the item's name and `departJSON[selectStatus].name`. Nothing changes the local record, and nothing tells the adapter to redraw. So the row goes on rendering the old `is_prepare_produce` value. The rows are probably drawn from `initial_data`, but I should confirm how the adapter reads it.

I'd rather patch the record in place than refetch the whole list. That saves a round trip and keeps the scroll position. In the success listener only, I'll write the chosen status id and name into the item. Then I'll serialize it back into the record's `initial_data` and call `notifyDataSetChanged`. Doing this on success alone means the row stays correct if the request fails. I keep a reference to the record itself, not the index, because `selectPosition` could change while the request is in flight.

A test should check that a successful update changes the row's displayed status and a failed one leaves it as it was.